The app's data-access object, which holds the stored user plus the state, city, category and product lists, is reached through `BazartcheApp.preferences`. That name is misleading. The login checks in the action bar click listener should reach the same check through the app's `database` handle instead, the way the other screens are being moved over.

Right now the action bar click listener asks `BazartcheApp.preferences.hasUser()` to decide whether the user is signed in before the `currentScreen` and `userLevel` checks choose between event adding and product adding. If no user is found, it takes the other branch. The same object also serves `listStates`, `listCitiesByState`, the category lists and `updateProduct` for the edit screens. Those are database duties, not preference storage, so the field is being renamed to `database` across the app. This listener is one of the callers that has to follow, or it will no longer compile.

I am only swapping the receiver. The `currentScreen` and `userLevel` checks and the branch logic stay exactly as they are. The remaining callers in other activities and listeners change the same way. I still need a look at the field declaration in `BazartcheApp` and any other readers not yet converted. A test should check that a stored user still routes to event adding on the event list screens when userLevel is "1".